Printing a tertiary order with the "thermal" printer type can fail with an exception that is not handled, and that interrupts the user without any explanation. The user should instead see an error dialog with the failure's message, just like the existing "Printer not Found" path.

In TertiaryCartObject's print branch for type "thermal", I build a ThermalPrint from the product list, partner name, totals, taxes, company details, footer and discounts, then call thermal.print() right away. Nothing catches an exception thrown while building it or while printing. The other branch, where no printer is found, already tells the user through BaseFragment.ShowAlertDialog(context, "Error", ...). So the thermal path should fail the same way: I'll put the construction and print() in a try block and show e.getMessage() in the same dialog on any Exception.

A narrower catch doesn't fit, because I don't know everything ThermalPrint might throw, and the goal is only to show the failure. One edge case is an exception with no message. Then the dialog gets a null body, so it's worth checking how ShowAlertDialog handles that. A test should make ThermalPrint or print() throw and check that the error dialog appears instead of an uncaught exception.